The toast helpers on the base view, activity and fragment classes use capitalised names like ToastSuc, Toast, ToastError and ToastAsBottom. These break Java naming conventions and read like types, not methods. Callers such as presenters should use conventional lowerCamelCase names, so the code reads consistently and linters stop flagging it. Behaviour should stay exactly the same.

Today the NFT transfer presenter calls mView.ToastSuc(R.string.create_transaction_fail) on three failure paths. The first is when the transaction extension's result is false. The second is when the final transaction is empty or the current account is null. The third is in the catch block. The first and third run on the UI thread and also re-enable the button. ToastSuc is declared on BaseView and implemented in BaseActivity and BaseFragment, where it just calls toast(getString(resId)). So this is purely a rename of the helpers to lowerCamelCase: toastSuccess, toastError, toastAsBottom, and toast(int) alongside the existing toast(String).

Renaming the interface method forces every implementer and caller to change in the same step or the build fails. That covers this presenter, ConfirmTransactionPresenter, NoteDetailPresenter, NodeSettingActivity and probably other callers I still need to search for. I could add deprecated aliases instead, but that leaves two spellings around, so I prefer a clean rename and let the compiler find every call site. One edge case: renaming Toast(int) to toast(int) turns it into an overload of toast(String), so I have to check that no call becomes ambiguous. Calls that pass a literal null could not be, since null never converts to int. The rename leaves the misleading "success" toast for a failure message untouched, which is beyond this cleanup. There is no new behaviour to test, so a successful compile plus the existing tests is enough.